During load-more, the list wrapped by our refresh layout shows a progress spinner as an extra row at the bottom, but only on API 19 and newer. Older devices get no indicator, so the screen behaves differently by OS version. The extra row also changes the list's rows and adapter while loading. I want load-more to leave the list's rows and adapter exactly as the screen set them. Only the rule of calling onLoad once per reach of the last row should stay. Any loading indicator can then be handled by each screen in a way that is the same on every version.

Today both setLoading (inside the runnable it posts to the handler) and stopRefresh go through setLoadingNow. That method sets the loading flag. Then, if a ListView is known and the SDK is at least 19, it adds a ProgressBar footer when loading starts and none exists, and removes it when loading ends. The SDK check exists because a footer added after setAdapter needs API 19. So the indicator appears only on some devices. The list is also changed mid-session: its row count grows, and the ListView probably wraps its adapter in a header/footer wrapper. Other code that reads getAdapter() or counts rows could see that wrapper or the extra row. I still need to check the screens that use this layout for such reads.

The code suggests another way: keep the footer and make it work below API 19 by adding it before the adapter is set. I'm not taking that. This layout does not own adapter setup, so it cannot guarantee the order, and the row would still change the list's contents. It is simpler to have the layout only track state. So setLoading's runnable assigns MyRefreshLayout.this.loading directly, and stopRefresh sets loading to false alongside its existing setRefreshing(false) and setEnabled(true). setLoadingNow, the footer field, and the Build and ProgressBar imports go away. The class comment drops its sentence about the progress footer. The listView field stays, since the last-row detection presumably still uses it.

One edge case: setLoading still writes the flag on the handler's thread. That keeps the ordering relative to other posted work the same as before. A test should pin down three things. onLoad fires once when the last row is visible and load-more is allowed. It does not fire again until setLoading(handler, false) runs or stopRefresh is called. And the ListView's footer count and adapter are unchanged before, during and after loading, whatever the SDK level.